The static view-id tables in the data-binding implementation classes use raw integer literals like 2131428606 instead of resource references. These numbers are unreadable, and they break quietly whenever resource ids are regenerated. Wanted: each entry whose view has a known resource name should refer to it by that name, so the mapping stays correct and can be read and reviewed.

FormScrollBindingImpl fills sViewsWithIds in a static block, mapping literal ids to binding slots 1 through 14. A comment notes every slot is used exactly once. Several of those literals stand for views that have names elsewhere: 2131428606 is textView2, 2131428596 firstValue, 2131428598 secondValue, 2131428600 thirdValue, 2131428601 fourthValue, 2131431722 loadingBar, 2131428614 seventhValue. The same literals appear in DetailsFormBindingImpl and ProfileBindingImpl, and those are being converted the same way, so I want all of them to agree on the names. Literals that have no resolved name yet, such as 2131428605, 2131429377 and 2131428613, stay as they are for now. Guessing a name for them would be worse than leaving the number.

I only swap each key to its R.id reference and leave every slot index alone. Reordering entries or renumbering slots would break the field indices the base EntryFormBinding probably depends on. The file needs an import of com.base.bankalfalah.R, and the other binding classes get the same import. A test should inflate the layout and check that each named view lands in its expected slot, for example loadingBar in slot 12 and seventhValue in slot 13.